The account-setup screen (KontoeinrichtungActivity) still gets its fragments through the project's own wrappers. It calls v() to get a FragmentManager2 and builds a FragmentTransactionImpl by hand. Other activities, including KontenVerwaltung, EinstellungenActivity, ChartingActivity and MultiPageReviewActivity, are moving to the standard AndroidX fragment manager and transactions. This screen should do the same, so that its tag lookups and first-fragment transaction go through the standard API. That keeps the activities consistent and lets the custom wrappers eventually go away. Back navigation across the four setup steps must behave exactly as it does now.

Right now the activity reaches its fragments through v(), which returns a FragmentManager2. Two places use it. The back handler looks up the KEA4 and KEA1 tags: if the step-4 fragment is visible it clears InitFlags.active, otherwise it calls presenter.previousStep() when the step-1 fragment exists but is hidden. The setup code wraps the manager in a new FragmentTransactionImpl and adds the first fragment to main_fragment_container_id under the KEA1 tag. Nothing is broken here. The need is consistency with the sibling activities that are dropping the custom wrapper types.

I'll replace each v() call with getSupportFragmentManager() and type the local as androidx FragmentManager. The transaction then comes from fragmentManager.beginTransaction() instead of being constructed by hand. I'll add the AndroidX imports and remove the FragmentManager2, FragmentTransaction2 and FragmentTransactionImpl imports. I could keep v() and only change the transaction type, but the other activities call getSupportFragmentManager() directly in the same situations. Matching them is clearer, and it avoids depending on whatever v() happens to return. The casts to BaseFragment in the back handler stay as they are. findFragmentByTag on the support manager returns a Fragment, so the casts still compile, assuming BaseFragment extends the AndroidX Fragment. That is worth confirming.

The tags and the container id do not change, so lookups after recreation should still find the same fragments. It still needs a check that the rest of the transaction code, including the commit and any addToBackStack, uses methods that exist on the AndroidX FragmentTransaction. A test should cover the back-press logic. Pressing back on step 4 must clear InitFlags.active. Pressing back on steps 2 and 3 must call previousStep() exactly once. Pressing back on step 1 must not call it. The test should also check that the first fragment is findable by the KEA1 tag after onCreate.